When a play request names a playlist that the playlist manager must expand first, and supplies a load intent for it, playback should switch to that playlist once it is expanded and start at its first item. This matters most when another list is already playing. It needs a test that pins it down.

The playback test already covers an unexpanded list: after the load intent runs, PLAYLIST_LOADED is broadcast, audio plays and the current item is tone_e.wav. It does not cover a second request, made while that list is playing, for a different playlist that also needs expanding. The service probably has to hold the request until the manager has expanded the list and then change over. Otherwise it may keep the old playlist or start before the items exist. I still need to check how the service matches the requested PLAYLIST_ID against the manager's current playlist.

I extend the same test rather than writing a new one, because the earlier state is exactly the edge case: a list is already playing. I build a second unexpanded list with id "other" and make it the manager's current playlist. I reuse the play intent with that id and a fresh load intent. It gets its own request code, so it is not taken as the same PendingIntent as an earlier one. After settling, the test should pin that the audio's playlist id is "other" and that the current item is tone_e.wav, the first item after expansion.